In GameUtils, the rwRecord helper names its record-store parameter "reName". The name is unclear: it reads like "rename" and hides that it holds the name of the record store. The parameter should have a plainly descriptive name, so readers of this persistence code are not misled about what it does.

The rwRecord method takes isRead, data and reName. reName is passed to RecordStore.deleteRecordStore before a write and to RecordStore.openRecordStore with create set to true. Its only job is to carry the store's name, but "reName" suggests a rename operation, which this method never performs. I am renaming it to recordName and updating both call sites inside the method. Nothing else in the body changes: the delete-before-write logic, the empty-store branch and the swallowed exceptions all stay the same. Callers pass the argument by position, so they need no edits.

I am not renaming the method itself, because that would touch every caller. The utility code is getting the same treatment in Tools.drawPartImage, where the image parameter "r" becomes "img". There is no behaviour to pin down. A compile check is enough, plus a quick read-then-write round trip through rwRecord to confirm the store is still found by name.